Conversions and merges can fail on first use because the ffmpeg binary may not be installed when a job starts. Callers also have no single place to stop the background service a conversion or merge runs in. Both should happen from the shared audio helper.

The audio formatting helper today only holds static utilities, such as the MediaStore projection and diacritic stripping. Screens that start conversions depend on the ffmpeg runner having copied its binary from assets for the detected CPU family. That copy happens inside FFmpegRunner.isSupported(), which MergeTask only calls right before running a command. I want an init(Context) that calls isSupported() early, so the binary is in place before any job runs. The boolean it returns does not matter here: MergeTask still checks support on every run, so an unsupported CPU or a missing asset fails at job time as before. The runner is a singleton holding the application context, so calling it early from any Context is fine.

Next to init I'm adding stopMergeService(Context), which stops MCutService with an explicit Intent. Stopping a service that is not running does no harm. Callers elsewhere probably need to switch over to these helpers, and that still needs a look. A test should check that after init the ffmpeg file is executable on a supported architecture, and that calling init twice does not copy the binary again.